The step data screen still loads its daily step data through the old step loader class in the `other.model.step` package. That loader is being replaced by a steps-detail loader elsewhere in the project. The screen needs to use the replacement so it keeps building and loading today's steps the same way.

Right now `StepDataActivity` builds today's date string with `DateTimeUtils.convertTime2Str(System.currentTimeMillis())`. It passes that date and the application context to a `StepDataLoadModel`. It then attaches a `StepDataStatusListener` and checks network state before loading. The loader is being reorganised into a `steps` package as `StepsDetailLoader`, so the old import and constructor call no longer match.

The smallest correct fix is to swap the import and the constructed type. Everything else stays: the local variable, the context-and-date arguments, the listener wiring and the network check. I'm assuming the new class keeps the same constructor signature and `setOnModelStatusChangedListener`. I still need to confirm that, and that it reports status in the form `StepDataStatusListener` expects. Any other callers of the old loader probably need the same update.

A test should check that opening the activity requests the current date's steps and reaches the adapter through the listener. It should also cover the offline path.